The card statement instruction screen can load a credit card's current instruction (printed to an address, SMS, e-mail), but customers cannot change it. They need to save a new choice of channels, and the chosen address for printed statements, and see the outcome.

The repository already exposes getCardStatementInstructionInfo through safeApiCall, so the app can only read a card's statement instruction today. The new view model needs a matching call to persist the customer's choices, and the screen's save action has nowhere to go without it. I'll add saveCardStatementInstruction next to the existing read call. It takes a SaveCardStatementInstructionRequestModel, wraps cardsApi.saveCardStatementInstruction in safeApiCall, and keeps the same flow-based result handling the callers already expect.

Beyond the repository, CardsApi needs a POST to KartEkstreTalimatGuncelle.json that returns ExecuteResponseModel. The request model reuses the field names the info response reads from. The address is probably only meaningful when the printed channel is chosen, so the view model passes it only in that case. A test should confirm that the repository forwards the request unchanged. It should also check that an unprinted instruction serializes seciliAdresOid as null.